The grammar screen opened from the library is barely tested. Today's only check is that some list somewhere in the window has an adapter with at least three items after sign-in. It does not check that there is one tab per level, that the tab for the user's level is selected, or that real lesson rows appear on that tab. Search across all levels, the empty result, opening a lesson, and the Pro offer for a locked lesson are not covered at all. I want tests that pin each of these down, so regressions in the grammar screen get caught.

The current test signs anna in with "seed-token-anna-1001", sets the chosen level to 5, and waits for the splash to start the game screen. It then builds GrammarActivity_ with the intent the library button sends, `level(app.getCurrentIsland())`. Its helper `listed` walks the decor view and returns the largest `getItemCount()` of any RecyclerView it finds, and the test passes once that reaches 3. That proves very little. Any list passes, on any page of the pager, placeholders included. Nothing ties the count to the selected level, and none of the screen's behaviour is exercised.

I'll move the sign-in and screen opening into a @Before. I'll keep the ActivityController, the GrammarActivity_ and the `viewPager` as fields, so several tests can share the same starting point. Setup ends by waiting until the current page shows at least three lesson rows. I also take the splash's started intent off the queue with `getNextStartedActivity()`. My understanding is that Robolectric records started activities in shared instrumentation, not per activity. If so, a leftover splash intent could be picked up when I later ask the grammar screen what it started, and the final `assertNull` would fail for the wrong reason. That needs a quick check, but consuming the intent does no harm either way.

To count rows, I stop looking at adapter counts. Instead I collect LessonListItemView instances that are shown and whose `lessonTitle` text is not empty. This counts what the user actually sees and leaves out empty placeholder rows. I find the current page through the FragmentPagerItemAdapter's `getPage(currentItem)`, so rows from neighbouring, preloaded pages don't leak in. A RecyclerView only binds the rows that fit on screen, so I run the class with a tall `h1600dp` qualifier. That way all three lessons are laid out and `isShown()` holds for them.

The tests then split by behaviour. The first checks that the pager has `LanguageChooserUtils.getIslandCount` tabs for the learned language, that the current item equals `getCurrentIsland()`, and that the page shows exactly 3 rows. The second covers search. It taps `searchIcon` and types "egyszerű". The test comment says both simple tenses belong to level 3 while the screen shows level 2, so this shows that search reaches past the open tab. The test expects exactly two rows in `searchResultContainer` with `searchEmptyView` gone. Typing "xyz" should then show the empty view and hide the results container. Search may run with a delay, so both steps use `waitUntil`, not immediate asserts.

The third test taps the `root` of the row titled "A to be ige". It expects a ContentActivity_ intent with `id` 5001 and `lessonType` GRAMMAR. Then it drives the screen through `pause().resume()` to mimic returning from the lesson, because the screen probably blocks or refreshes rows across that cycle. After that it taps "Névelők: a és the", a Pro lesson, while anna has no Pro. The test waits for `shopContainer` to get a child and asserts that no activity was started. The Pro offer is an in-screen overlay, not a navigation.

All of this depends on the seeded server data: the three lessons on anna's level, their exact Hungarian titles, id 5001, the Pro flag on the articles lesson, and the two "egyszerű" lessons on level 3. If the fixtures change, these tests should fail loudly. The `row` helper throws an AssertionError that names the missing title, so such a failure is easy to read.